A single tap with the brush does not reliably leave a finished mark. When the finger lifts, the stroke should be complete and in the painting's chunks before the panel saves its step, and a tap with no movement should draw a visible dot rather than nothing.

In the brush panel test, picking quick option 5 leaves the painting with zero chunks. Nothing yet checks what a plain tap does after that. On the event side, the layer handler only reacts to transformation, cancel and source-info. Its doc comment says the transformation is posted to the main thread as an idle task, while the others run at once on the calling thread. No event marks the end of a touch, so the panel can probably save its step while the stroke is still open.

I'll add an EditorShowState.LAYER_TOUCH_END event that calls syncPainting on the BrushLayer. It goes both in the synchrony map and in dispatchEvents. I'm routing it through the event layer rather than having the panel call the layer directly. That way it runs at once on the calling thread, like cancel, instead of being deferred like the transformation. That ordering is what gets the stroke finished before the step is saved.

The edge case that matters is a down and up at the same point. That gives a zero-length path, and the renderer could easily produce no geometry for it. The test should tap at (200, 200) and take the first chunk. It then builds a PathTextRenderer with an ImageTransformContext over a 720 by 400 rect. It should assert that fillVertices with an identity matrix returns a value greater than zero, so a dot really gets drawn. Whether the renderer already handles a zero-length path still needs a look.